Several failures in the wallpaper app go unreported or misbehave. When the update check cannot reach the server, the error text it gets back is parsed as a version number and the user never sees a message. When a wallpaper download fails, for example because the download folder is gone, the failure is ignored and the app carries on as if it worked. A page sent without a content length drives the progress bar outside its 0–100 range. Each of these should give a clear error dialog or stay in range, with tests that cover the behaviour.

In `btnUpdateMouseClicked`, the reply from `inet.getHtmlToString` goes straight into `Integer.valueOf` after the newlines are stripped. When the proxy port is not listening, the reply is probably an error description rather than a number. `valueOf` then throws `NumberFormatException` inside the click handler, and no dialog appears. I want to catch that exception and show "Unable to complete your request." followed by a blank line and the reply text, so the underlying `err: java.net.ConnectException…` reaches the user. I prefer this to checking for an "err" prefix, because any non-numeric reply is an error from the user's point of view.

In `downloadWall`, the boolean returned by `inet.getHTTPfile` is ignored. If the target directory does not exist, the write fails, and the code then goes on to the set-wallpaper step. The progress bar may also be left visible. On failure I want to hide `jBar`, show "Error while trying to download the wallpaper." with `inet.errDesc`, and return. Two nearby problems are worth fixing at the same time. The backwards scan for the last '/' has no lower bound, so a link with no slash would index below zero. I'll bound it at 0, so the whole link becomes the file name. The empty catch around `Runtime.exec` also silently drops a failure to set the wallpaper, so it should show a message too.

In `inet`, the progress is computed as `curByte * 100 / sourceLen`. When the server sends no length, `sourceLen` is probably non-positive, which gives out-of-range or negative values. The multiplication can also overflow on large files. I'll compute only when `sourceLen > 0` and do the arithmetic in long before casting back. Without a length, the progress then stays at its previous value, which starts at 0. Separately, the settings reader uses `DataInputStream.readLine`, which mangles non-ASCII text, and `LoadSetting` never closes its stream. Switching to a UTF-8 reader and writer and closing the stream on both exit paths covers that.

For tests in `mainWindowTest`, the free-port lookup in `startSite` is useful again. Pointing `http.proxyPort` at a fresh unused port is how I produce a connection failure for the update check. So I'll move that lookup into a small `freePort` helper, and restore the original proxy port in a finally block so other tests are unaffected. For the download error, I save a "Download Dir" under a nonexistent `removed` subfolder and expect a `FileNotFoundException` in the dialog text, with the bar hidden afterwards.

For the progress fix, I'll subclass `JProgressBar` to record every value passed to `setValue`. I then fetch a wallpapers listing page through `inet.getHTTPfile` and assert the fetch succeeds. I also assert that more than 1000 values were recorded, so the byte loop really ran, and that each one is between 0 and 100. The settings tests should cover a non-ASCII directory surviving a later save of another key, and repeated loads leaving no extra open descriptors.